Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and give up after ten seconds. The sleep between checks varies by class. Collapse these into one shared way of waiting so that every test waits for a condition the same way.

GamesServiceTest's await currently spins for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the condition. FirebaseServiceTest, LocalNotificationTest, StartTest, TranslateTest and GameAdsTest have near-identical loops, some sleeping 10 ms and some 20 ms. UnityHost is already the shared test host, and several of these tests import it, so a static waitFor(BooleanSupplier) there is the natural home. It fits better than a new utility class or leaving each test its own copy. GameAdsTest also repeats UnityHost's device-memory setup, so I'll pull that into a shared helper as well.

In this file, await keeps its trailing assertTrue. The shared helper only waits and does not fail on timeout, which is why the caller still has to check. Once the loop is gone, the Looper and shadowOf imports in GamesServiceTest become unused and should go. I'll import UnityHost instead. The existing tests still need to pass with the shared wait. It should keep the ten-second bound and idle the looper on every pass, and I still need to pick one sleep interval for it.